Our activities gate platform features on Android versions using bare API numbers such as 19, 21 or 23. These numbers are hard to read and easy to mistype. The version checks should use the named SDK version codes everywhere, so reviewers can see at a glance which release each branch targets, with no change in behavior.

In onCreate of VideoListAct, the translucent status bar is enabled behind a check for Build.VERSION.SDK_INT >= 19. Inside that block the same comparison against 19 appears again in a ternary that picks FLAG_TRANSLUCENT_STATUS or 0. The literal says nothing about which release it means. I want both comparisons to use Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the threshold and the branch taken stay exactly the same. I'm leaving the redundant inner ternary in place because this pass is about naming, not restructuring.

The same pattern runs across the project: 19 in VideoRecordAct, 21 in MyTwAct, 23 in the permission requests, 24 in PublishPhotoAct, and the 9/8 pairs for the app-details settings intent. Each one maps to KITKAT, LOLLIPOP, M, N, GINGERBREAD or FROYO, keeping the same >= or <= bound. Other files probably still need a look for leftover literals. There is no new logic to test. The point to pin down is that the status-bar flag is still set on API 19 and up.